The analytics helpers in CommonUtils are written against an older version of the tracker library, and they no longer match the version we want to build with. The enum types now sit in a different package. The start-mode enum is replaced by a start-type enum. The unclear `c_2` extra-attribute object is gone. Video records are now built by adding events and putting extras, not by calling imperative methods and setters.

The goal is to port every activity, widget and video-play report to the new API. The same events and properties should still reach the tracker, so reporting keeps working after the upgrade.

Today every report helper that fetches the trackers follows one pattern. It gets the `AgnesTracker` singleton and the `AppTracker`, fetches a `c_2` object through `appt.getExAttr()`, and calls its single-letter method `a` with the extra info minus its first character. The video helpers drive `VideoPlayRecord` through imperative methods: `launch()`, `init()`, `heartbeat(prg, heartCount)`, `bufferStart`/`bufferEnd`, `moveTo`, `cancel`, `finish`, `resume` and `pause`. They also use setters such as `setVideoLength`, `setPlayUrl`, `setStartMode(PlayStartMode.Manual)`, `setStream`, `setLaunchType` and `addProp`. The enums come from `trackertype.*`. None of this resolves against the new library, so the file has to be moved over wholesale rather than patched piecemeal.

For the extra attribute, the new library exposes setting extra info directly on `AgnesTracker`. I will call that on the instance each helper already holds, and drop the `c_2` import and the `getExAttr()` call. The guard stays exactly as it is: set only when `PlayerConfig.getExtraInfo()` is non-empty, and still strip the first character. The `appt` local remains because widgets and video records are still created from it.

On the video record, each lifecycle call maps to its event-adding counterpart. `init()` becomes a start-init event followed by an end-init event, since the new API splits the phase in two. `setStream` becomes `setBitStreamName`, and I will keep both call sites and their conditions. The act_name check runs first, and the `!model.isLaunch` check runs later. That way the launch path still avoids the second set, and I will update the comment to name the new method. Fields without a dedicated setter become string extras: `videoLength` (via `String.valueOf`), `playUrl`, `category`, `launchType` "0", `channel` and `interaction_id`. Manual start becomes `StartType.Manual` passed to the start-play event rather than a separate setter.

The buffer case is the one real behavioural difference. The old comment says buffer end reuses the record's current URL. With extras, the URL goes out only with the buffer-start report and does not carry over, and the comment needs to say that. The "probably" here is whether analysis downstream relies on the URL being present on buffer-end. I will note it rather than work around it, because resending the URL at buffer end would change what gets reported. Heartbeat is the other semantic shift: the new event takes progress plus an interval, not a heartbeat count. So I pass `model.interval`. That field probably needs to exist and be filled on `VideoReportModel`, and the code that builds heartbeat models still needs a look to confirm it sets an interval in the unit the tracker expects.

Beyond this file, other places that import `trackertype.*` or `PlayStartMode` will probably need the same package move. `NetworkUtil.getNetworkType` returns `NetworkModel`, so its import probably changes as well. The tracker dependency version itself has to be raised wherever it is declared. The moveTo truncation to whole seconds stays as it is.

A test should pin down several things. Extra info is set only when non-empty and without its first character. Init produces both init events. The launch report does not set the bit stream name twice. Buffer-start carries `playUrl` while buffer-end does not. Heartbeat passes the interval, not the count. Common params still carry the `channel`, `interaction_id`, `category` and `launchType` extras, with Live vs. non-Live choosing the live or video id.